The Sollarix smart-home login always opens the production sign-in page, even when the app is pointed at a local back end for development or tests. It should use the local back end's authorize page when that setting is on, so the whole flow runs locally.

Today `SollarixLoginPresenter` hard-codes `sollarixUrl` to the production sign-in host, so it ignores the local back-end setting. That setting is read from the "local_backend" shared preferences under the key "url", and it is off when the key is absent. The network endpoints now honour it through the protected `localUrl` helper on `ServiceEndpoint`. The presenter is not an endpoint, though, so it cannot call that helper. I read the same preference directly with `getApplicationContext()`. When a url is set I append the smart-home OAuth authorize path to it. Otherwise I fall back to the production address.

I need to check that `getApplicationContext` is imported here, since it lives in core utils. `android.content.Context` is needed for `MODE_PRIVATE`. The property is computed once, when the presenter is constructed. That means a setting changed afterwards only applies to new presenters. Plain concatenation assumes the stored url ends with a slash. Tests should pin down that the local authorize url is used when the preference is set, and that the production url is used when it is cleared.